When the text in ExpandableText is expanded, its height cap is wrong on any screen whose density is not 1. The cap should be the intended fraction of the actual window height, so that expanded text is bounded and scrolls consistently across devices.

Right now maxHeight is computed from LocalWindowInfo.current.containerSize.height, and that value gets wrapped directly with .dp before being multiplied by heightFactor. containerSize is reported in pixels, so treating the pixel count as dp inflates the cap by the screen density. On a typical phone the "fraction of the window" becomes larger than the whole window, so the cap probably never kicks in and the expanded text doesn't scroll as intended. The fix is to convert pixels to dp properly using LocalDensity.current and toDp(), then apply heightFactor to the result. That keeps the value in Dp, which is what the height modifier expects. I prefer this to recomputing from configuration screen height because it keeps the same window-info source already in use.

Nothing else in the composable should need to change. The animateContentSize ordering and the expanded-only scrolling stay as they are. A test should pin down that with heightFactor applied, the expanded height is capped at that fraction of the window height in dp when the density is something like 2 or 3, not only at 1.